The agreement view models behind the login screens describe the same policy-consent state under several different names. Click handlers query it as isAgreed() or getAgreeState() and gate login through checkAgreed() or checkAgreement(). We want one consistent way to ask whether the policy is accepted and to require acceptance, so callers are uniform and easier to maintain.

In this quick-login click listener, the click is logged with fragment.getRuleViewModel().isAgreed() as the consent flag. Then, if the fragment has a host activity, login goes through checkAgreed() with the QuickLoginFragment$onViewCreated$4$1 callback. Other listeners ask the same question with getAgreeState(), or gate login with checkAgreement(). The inconsistency lives in the view-model API rather than in any one listener, so I am settling on isPolicyAccepted() for the query and checkPolicy() for the gate. The alternative is to keep aliases for the old names. I am not doing that, because it would preserve exactly the naming drift this change is meant to remove.

The rename does not change behaviour. The event still reports "login" with the operator name and the trailing 48. The null-activity branch still logs and does nothing else. Every caller of the old names has to move at the same time: the help, phone, back and close listeners, the ad listeners, and the activity-based ones, along with the view-model definitions. Any remaining references still need a search. A test should check two things: the logged consent flag matches the view model's accepted state, and the login callback only runs through the policy check.